The plate detail screen no longer builds against the project's shared widgets and base classes. Its stock-info popup uses a plate-specific popup class instead of the project's common popup, its message-handler override does not match the parent's signature, and a few numeric calls and comparisons do not match the types they work on. I want the screen to compile and behave as it does today. The popup should still open full width, the price should still auto-size with the same minimum, the turnover figure should still show "--" at zero, and the refresh loop should keep running.

Right now `initPopuWindow` builds `mStockInfoPopWindow` through `PlatePopWindow.PopupWindowBuilder`, chaining `size(-1, -2)`, `setView(view)` and `setFocusable(true)`. The field is typed as `PlatePopWindow` too. I want this screen on the common `BasePopWindow` and its `PopupWindowBuilder`, so I will change both the import and the field type. I still need to confirm that the rest of the builder chain further down, and every later call on `mStockInfoPopWindow`, exist on `BasePopWindow` with the same meaning. If one is missing, the fix belongs in the shared class, not in a local subclass.

`disposeMessage(msg: Message?)` is an override. The parent it overrides probably declares a non-null `Message` now, and a nullable parameter type does not count as a valid override in Kotlin. I will change the parameter to `Message`. The `msg != null && msg.what == Msg_Plate_Refresh` check becomes redundant and may draw a warning, but the result is the same, so I will leave it rather than rework a handler that the comments say must always repost its runnable. The refresh loop's behaviour across the trade-session boundary stays as it is.

There are two type mismatches. `setMinTextSize` on the `QuickTextView` price field is called with `mTwentyDimen`, both in the suspension (`Constant.PANEL_LONG_STOP`) branch and in the kline-driven price update. The setter probably takes a `Float` while the field holds an `Int` pixel size, so I will pass `mTwentyDimen.toFloat()` at both call sites. This is lossless for a pixel value. I could change the field's type instead, but that affects anything else that reads it. Separately, `totalMoney == 0.0` compares against a `Double` literal. If `totalMoney` is a `Float`, Kotlin rejects equality between `Float` and `Double`, so the literal becomes `0.0f`. The "--" case stays an exact-zero check, and the `< 10000` thresholds and the 万/亿 branches are left untouched.

To verify, the screen has to compile. The popup should open at match-parent width and wrap-content height and stay focusable. A suspended stock should show its price in the gray colour with the same minimum auto-size. A zero turnover should render "--", and values just below and above 10000 should fall into the raw and 万 branches. A `Msg_Plate_Refresh` message should still be consumed, and the refresh loop should keep reposting.